The Koin provider classes for our view models, such as the ProductListViewModel provider, refer to the scope and parameter types through unclear short names and resolve the ShopifyRepository with an opaque method call. That makes them hard to read and keeps them off the documented Koin API. They should use Koin's readable scope, definition-parameter and lookup names, and behave exactly as they do now.

Each provider, such as KoinModulesKt$viewModelModule$1$4, implements Function2 over a type imported as `a` and a second one spelled `o.b.c.l.a`. In invoke it calls `scope.b(...)` with the ShopifyRepository class and two nulls, then builds the view model around the result. That is the ordinary scope lookup: it returns the ShopifyRepository single, so every view model instance shares one repository. The names are unclear, so nobody can tell from the code what the parameters are or what `b` does. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call `scope.get` with the same three arguments.

I keep the class names, the INSTANCE field, the cast and the null qualifier and parameter arguments as they are, so resolution behaves the same. The same change applies to the sibling providers for Login, Order, Account, Checkout, BlogList and OrderDetail, and probably to others in the module. I still need to check that nothing else imports the old names. A test should start Koin with these modules, resolve two view models, and confirm they hold the same ShopifyRepository instance.